Using Void Tide a second time within a second of the first leaves the player's max health permanently lowered, because the first restore is overwritten by the second. Using it on a client-side player, which has no server, also breaks. Max health should always return in full, and client-side use should still launch the player.

Right now VoidTideEnchantment lowers max health, launches the player, then schedules a task one second later on player.method_5682() that sets the base value back to originalMaxHealth. That value is captured at call time. If the player uses it again before the first task fires, the second call captures the already lowered value as its "original". The first restore brings health to full, then the second sets it back to the lowered value, and it stays there. On a client player, method_5682() is presumably null, so the delayed executor has nowhere to run the task and the call probably fails.

The fix is to have the task give back only the cost, base + originalMaxHealth − newMaxHealth, instead of setting an absolute value. Overlapping uses then add up correctly, whatever order they finish in. I'll only schedule when there is a server, since the client gets the value synced anyway. The test should use the enchantment a second time while health is still 8, check that it drops to 2, and check that it returns to 20 after the delay. A separate case should use a client player and check that its launch velocity length is 3.6.